The view-binding classes, starting with ActivityExportPrivateKeyBinding and its siblings for buy coin, coin details and change network, are hard to read. Every constructor parameter and every local in bind carries an unclear trailing "2" (rootView2, back2, tvPrivateKey2), and every child lookup repeats a cast to the type the variable already declares. I want these classes to read cleanly, with names that match the fields they fill and without redundant casts. Behaviour must not change: the same lookup order, the same exceptions and the same error message. That way reviewers can trust and maintain the bindings.

Right now ActivityExportPrivateKeyBinding has a private constructor that takes rootView2, back2, cancel2, cancelTwo2, copy2, inputLayout2, next2, outputLayout2, password2 and tvPrivateKey2 and assigns each to the field of the same name without the suffix. The static bind(View rootView2) walks the children in a nested chain. It sets id to each R.id constant in turn, calls ViewBindings.findChildViewById(rootView2, id), casts the result to the declared type and checks for null. When all nine are found, it casts the root to LinearLayoutCompat and builds the binding. Otherwise it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the id that failed.

Nothing here is broken. The problem is noise. The "2" suffix exists only so the names differ from the fields, but Java already handles that. In the constructor, `this.back = back` resolves the parameter on the right and the field on the left. In the static bind there is no instance in scope, so locals named like instance fields cannot clash. The explicit casts add nothing either. findChildViewById is probably the generic androidx helper that infers its return type from the assignment target, and that is the only reason dropping the casts still compiles. I'll confirm its signature before going ahead.

I'm choosing a plain rename plus cast removal, not a restructure. The nested ifs could be flattened into early returns, or the lookups folded into a helper, but that would change the shape of code that the other binding classes share, and it would make review harder. Keeping the structure means a reviewer only has to check that each name lost its suffix and each cast disappeared, nothing more.

I need to keep behaviour identical. When a child has the wrong class, the generic return still ends in a cast at the assignment, so a mismatched child type should still throw ClassCastException, as it does today. The doc comment and the note that copy is an AppCompatTextView stay accurate. The root cast to LinearLayoutCompat stays explicit, because the parameter is a plain View and the constructor needs the concrete type. The throw now reads rootView.getResources(), and both the message and the lookup order stay the same. The reassignment of id before each lookup stays, so the reported id is still the first one missing.

The same treatment applies to every binding class in this set: ActivityBuyCoinBinding with its NestedScrollView root, ActivityCoinDetailsBinding with its seventeen views, ActivityChangeNetworkBinding, and the others. Each gets the same mechanical edit to its constructor and bind method, so the whole set stays consistent. Callers use bind and inflate, and the constructors are private, so no call sites need to change. I'll still grep for anything that reaches these constructors by reflection, just in case.

A test should pin down that the behaviour survived. Binding a complete hierarchy should return an object whose public fields are the exact child instances and whose getRoot is the passed root. Removing any one child should throw NullPointerException whose message ends with that child's resource name. When several are missing, the first in lookup order should be reported. Passing a root of the wrong layout class should throw ClassCastException. Running this against ActivityExportPrivateKeyBinding and at least one sibling covers the pattern.